When saving a photo for a category fails, the failure is silently swallowed, yet the stored image path already points at a new file that may be missing or incomplete. The category ends up referring to a broken image and the user is never told. Instead, a failed save should leave the earlier image in place and show an error message.

In AddCategories, the photo-saving code creates the img directory if needed. It then assigns imagePath a fresh random name built from pathDir and Utilities.generateRandomString() before attempting the write. If anything inside the try throws, the catch of Exception ignored does nothing. The field is left pointing at a file that was probably never written or is only partly written, and nothing visible happens. The cause is that the path is committed before the write is known to succeed.

I could compute the new path into a local and assign imagePath only on success. But the existing block assigns first and uses imagePath inside the try. The smallest fix is to remember the previous value, restore it in the catch, and show a Toast with R.string.error. AddProduct gets the same treatment. A test should force the write to fail and check that imagePath keeps its earlier value, including null on first use, and that an error is shown.